When a query parameter's value is null, the HMAC user-auth signer still puts it in the canonical query as "key=". The network layer drops such a parameter from the URL, so the signed string and the sent request disagree and the server rejects the signature. Signing should match what is actually sent.

Right now `canonicalQuery` in `HmacUserAuthSigner` sorts the keys, turns a null value into an empty string, and Uri-encodes every value. So {b="x y", a=null} produces "a=&b=x%20y". The network leaves a null-valued key out of the URL entirely. That means the server builds its canonical query without "a=", and the two HMACs differ. I could make the network send "a=" instead. But the signer is the piece that should describe the real request, so I'll change it to skip null-valued keys and leave request building alone. With this change the example gives "b=x%20y".

The skip has to come before the '&' separator is appended, or a leading or doubled '&' could show up. An empty-string value is not null, so it should still produce "key=". If every value is null, the result should be an empty string. The javadoc example needs updating. The existing QQSDKUserAuthTest target string should become "GET\n/p\nb=x%20y\n…", which pins down that the null key is left out.